In the tag collection list, favoriting an item from the row's popup menu can send favorites the user did not pick. A request that failed leaves its entry behind, and that entry goes out again with the next request. A failed request also gives the user no feedback. Each favorite action should send only the row the user acted on, and an error should be shown when it fails.

In the popup's onItemClick, option 0 builds a Fav with type 2 and the row's id, then puts it into the adapter-wide isSelected map. The whole map goes to FavRequest.createByFavs, not just this row. isSelected is cleared only in onResponseSuccess, so after an error the entry stays and rides along with the next request. Any other menu position adds nothing but still sends whatever isSelected holds. onResponseError is empty, so the user never learns the request failed.

I plan to build a fresh HashMap of favs inside onItemClick and send only that. Clearing isSelected in the error callback as well would also stop the leftovers, but isSelected is probably used for other selection state in the adapter, and sending it still couples this single-row action to that state. A local map keeps the request limited to this row. A non-zero position now sends an empty map, which is no worse than before; whether createByFavs handles an empty map well still needs a look. I keep the isSelected.clear() on success as it is. For errors I show errorMsg in a short Toast using mContext. A test should check that after a failed request, the next request carries only the newly chosen id.